The highlights section component is changing shape: its members are now exposed through getter methods rather than property-style names, and the contract expects the section id to come from an overridden property. HighlightsSection should be brought in line so the highlights feature compiles and keeps its current behaviour.

Right now HighlightsSection keeps its id as a private constructor property and supplies it through an explicit getId() override. It reaches the view as ComponentHolder.component.sectionView in onStart, bindSection and onDestroyView. The presenter, the interactor and the generated component are moving to explicitly named accessors such as getSectionView(), getRouter() and getSectionItem(). Once that happens, the old property reads here stop compiling, and the getId() override probably no longer matches what HighlightsSectionContract declares. The simplest fix is to make the constructor parameter an override val and drop getId(). That is better than keeping a duplicate method beside a contract property.

Behaviour should otherwise stay the same. onStart still requires ComponentHolder.initialize to have run already. bindSection still re-initializes with the bound bundle before it shows the view state, so later reads of sectionItem see that bundle. A test should check that bindSection drives showViewState on the view of the freshly initialized component, and that onStart and onDestroyView call showEmpty and showContent.